The quality-assurance model's paged request is typed against an unclear import, `io.a.ab`, rather than RxJava 2's `Observable`. It should return the standard RxJava type like the other screen models, so it matches the shared API client and compiles consistently.

Right now `MyQualityAssuranceModel.requestPage` declares its return as `ab<ResponseEntity<MyQualityAssuranceEntity>>` imported from `io.a`. That is an odd name whose meaning is unclear. The new `ApiClient` imports `io.reactivex.Observable` and uses the RxJava2 call adapter, so `getMyQualityAssurance` probably returns an `Observable`. The sibling models for questions, orders, messages and complaints are moving to `Observable` too. The body already calls `ApiClient.getInstance()` and reads `UserSession.getToken()`, so only the import and the return type need to change. Paging stays as it is: the caller still passes page 1 for a refresh.

For this to compile, the `requestPage` signature in `MyQualityAssuranceContract.MyQualityAssuranceRequest` must also use `io.reactivex.Observable`. The presenter that subscribes to it still needs a look. A test should pin down that `requestPage` returns the client's `Observable` and forwards the token, `pageNo` and `pageSize` unchanged.